The picture file list screen compares the downloader's state against bare numbers (4 and 0) in its thumbnail wait loops. It also passes a bare 2 as the thumbnail kind when it queues and configures thumbnail downloads. Nothing on the screen says what these numbers mean, and the comments repeat them. That is risky because the sibling downloader class uses a different number for its finished state. The screen should say what each value stands for, in terms the downloader itself defines. Behaviour must stay exactly the same: the same states end the waits, and the same thumbnail kind is requested.

Three places on this screen poll `downloadFileUtil.getDownloadState()` every 100 ms. One is the wait before handling a finished download. The other two are the waits run on back presses before finishing. Each keeps looping while the state is neither 4 nor 0, and gives up after 100 passes. In two of them the loop also ends when the helper has already been dropped. Separately, `putNodeFile` and the `DownloadObject` constructor get a literal 2, and so does `setDownloadThumbnailType` when the service connects. The comments above the loops restate "4 nor 0", so they explain nothing either.

The literals are a problem because this screen talks to `DownloadFileUtil1`. The related screens built on `DownloadFileUtil` treat 3, not 4, as the finished state. Someone reading or copying a loop cannot tell which meaning applies. A wrong copy would quietly turn a 10-second wait into a full timeout. The thumbnail kind has the same issue: 2 means a picture thumbnail, while the record screens use 4.

I'll refer to the values through the downloader class's own names. For the states that is `DownloadFileUtil1.STAE_OF_DONWLOAD_FINISH_CMD_RECIVER` and `DownloadFileUtil1.STAE_OF_NONE`, and for the kind it is `DownloadFileUtil1.PIC_THUMBNAIL`. I won't define local constants on the activity, because they would just be another copy that can drift from the class that owns the meaning. I'll keep the odd spellings as they are, since renaming them would ripple into every other user. I still need to confirm that these constants exist on `DownloadFileUtil1` and hold exactly 4, 0 and 2. If they don't, they have to be added there with those values. The comments should then describe the states in words ("the finish reply's or the idle state") instead of repeating numbers.

The control flow must stay untouched. The `&&` and `!=` structure, the `retrycount < 100` bound, the `whileCount == 100` give-up, and the null check on the local `util` copy all stay as they are. The same cleanup belongs in the sibling screens that use either downloader. Those screens also compare broadcast statuses against long numbers that want names, so I'll handle them in the same pass, each using its own downloader's constants.

Since this is meant to change nothing at runtime, a test should pin down the values. It should assert that the finish-reply constant is 4, idle is 0 and picture thumbnail is 2. It should also check that the wait loop still exits at once when the state is either of those two, and still runs the full 100 passes otherwise. A test that the type passed to `setDownloadThumbnailType` equals `PIC_THUMBNAIL` would catch any mix-up with the record thumbnail kind.